The song popup binding names its views by position, like thirdText, fourthText and ninthText. Code that shows or hides popup options has to know that "third" means go to artist, "fourth" means go to album, and "ninth" means delete. This is easy to get wrong, and the meaning is lost whenever the layout is reordered. Those three views should have names that say what they do, so the adapter logic reads plainly and is harder to break.

SongPopupBinding holds eleven AppCompatTextView fields, firstText through eleventhText, and sets each one from the matching constructor argument. TrackAdapter2 changes visibility by position: when showOptions is false it hides fourthText and thirdText, and it shows ninthText only when isPlaylist is true. The comment above that block says what these views are (album navigation, artist navigation and delete), but the field names don't. I'm renaming just those three, to goToArtist, goToAlbum and delete. They are the only ones the adapter drives by meaning. Renaming all eleven would touch a lot of code and gain nothing today. The other fields and their order in the constructor stay as they are, so the positional wiring in SongDetailsBinding still lines up argument for argument.

Every reference has to move together, or compilation breaks. That covers the field declarations, the constructor parameters and assignments, and in SongDetailsBinding the setTag calls, the click-listener setup and the FontHelper.setFontType calls. The adapter's showOptions branch also changes. The view IDs in the popup layout probably need to match these names too, and that still needs a look. So do any click handlers that branch on view ids. A test should confirm that with showOptions false, the artist and album entries are GONE and delete is VISIBLE only inside a playlist. It should also confirm that showOptions null or true leaves the layout defaults alone.